Tests that start the app through the test harness share the process-wide LocalBroadcastManager and EventBus singletons with earlier tests. Screens from a previous test keep receiving the app's broadcasts and events and can react to them. Each start should behave like a fresh process, so tests stay independent.

Right now, start() brings up BackendServer, sets the device to Wi-Fi and launches the LAUNCHER activity. It never resets the static singletons that survive between tests in the same JVM. LocalBroadcastManager and EventBus each hold their instance in a static field, so receivers and subscribers registered by an earlier test's activities stay attached. When the new test sends broadcasts or posts events, those stale screens react, which can break state or throw.

I could reset each singleton by its field name, but that ties the harness to library internals that may change. Instead I loop over each type's declared fields, and any field whose type is the class itself gets made accessible and set to null. Then the next getInstance() or getDefault() builds a fresh instance. Before relying on this, I still need to confirm that the holding field in each library is static and typed exactly as the class, and that it isn't final (reflection would fail on a static final field). A test should check that a subscriber registered before a second start() no longer receives events posted after it.